The top-up request dialog does not survive a recreation of its screen, such as a rotation. The dialog only gets its amount, order id and transaction type through a constructor, and nothing is saved. When the system rebuilds the fragment it cannot restore the request, so the distributor loses the dialog or sees empty values. Separately, accepting a request ignores whatever the distributor typed in the remarks field. The dialog should come back intact after recreation and still accept the request, and remarks typed before accepting should be sent.

Right now TopupDialog has only the four-argument constructor and keeps amount, orderId, transactionType and context in plain fields. The lint warning about this is suppressed with ValidFragment. Because there is no no-argument constructor and no saved state, a system-recreated instance has nothing to put into amountView and orderIdView in onActivityCreated. The remark listeners are also uneven. The reject handler reads remarksInput into remarksText before sending, but the accept handler sends whatever remarksText last held, which is null unless reject ran first.

The cleanest fix that keeps existing callers unchanged is to add an empty public constructor and write the three strings into the Bundle in onSaveInstanceState. I store them under one string-array key. Then, in onActivityCreated, when arg0 is non-null, I read them back and take context from getActivity(). Switching everything to setArguments would be more idiomatic, but it would mean changing every place that builds the dialog. The constructor path still works for a first launch, where arg0 is null and the fields are already set. I keep the lint suppression and update its comment to say the values now also live in the saved Bundle. The accept handler should read remarksInput the same way reject does.

The test opens the Topup Request List, taps a row, and notes the amount shown. It recreates the activity and checks that the rebuilt dialog shows the same amount. It then presses accept and waits for the toast saying that amount was transferred.